FileUtils has moved into the app.util package, and several of its helpers now have new names. SearchViewSub still imports the old location and calls the old names for parsing the search-button font size and for picking an '@'-separated label. It no longer builds. It needs to follow the consolidated utility the same way SearchView and the activities do, and its behaviour must stay as it is.

SearchViewSub imports util.FileUtils. For the search buttons it reads "searchSeq_fontsize" through FileUtils.parseFontSize and casts the result to float. It then picks the zero-based index-th '@' item of the "searchSeq_text" translation with getSplitItem. The edit hint uses the same helper, taking item typ-1. FileUtils now lives in app.util, and its callers are being moved to a single set of names. MainHybridActivity uses parseInt and getToken, and SearchView switches from parseFontSize and getSplitItem to those same two. The simplest fix is to change the import and rename the three calls. I don't want a local wrapper or an alias kept in the old package; that would split the API again.

The risk is in meaning, not syntax. getToken has to use the same index base as getSplitItem did. MainHybridActivity's comment calls token positions 0-based, which matches the existing comments here ("zero-based", "typ-1"). Whether parseInt handles a blank or malformed size the way parseFontSize did still needs a look, because the result is cast straight to a float size. The other callers of the old names also need a check. A test should confirm that item 0 and item typ-1 come out of a known '@' string, and that a normal font-size string parses to the same value as before.